When the bookshelf loads more purchased books on scroll, the background thread changes the shown book list and clears the loading flag itself. A fast scroll can then start the next page while the list is still being updated, which gives duplicate or skipped books. Each page should land on the list and adapter on the UI thread, and a new fetch should start only after that.

Right now the loading thread calls fetchPurchasedBooks with the current size of loader.fragment.books as the offset. Then it sets loader.fragment.loading to false and appends the fetched books to loader.fragment.books, still on that background thread. It also calls adapter.setBooks and loadDownloadStates there. So the adapter's data changes off the UI thread. And because loading is cleared before the append, the next scroll can read books.size() before the new page is in it. It then requests an offset that is already fetched, or races the addAll. I move the append, the adapter update and the clearing of loading into one Runnable posted to DialogUtils.handler. The footer and error handling already run through that handler, so this matches.

I clear loading last, inside that Runnable, so the next fetch's offset sees the full list. The null check on books stays, and a non-zero result still appends whatever came back, even an empty list. I post this Runnable before LoadResultRunnable, so I expect the list to be updated before the result handling runs. That assumes the handler runs posts in order, which I should confirm. A test should scroll twice quickly and check that the list has no duplicates and that the second request starts at the new end.